The cashier amount filter lets through values it should block and sometimes mangles edits. The integer-digit limit is looser than configured, a second decimal point can slip in, and the size check ignores where the cursor is. Inserting or replacing text mid-field can keep the old characters next to the new ones. Text that fails to parse as a number is accepted anyway. Amount fields should accept only edits whose resulting text is a valid number within the configured integer length.

Several faults combine here. The constructor adds 9 × 10^i to maxValue once per integer digit, but the existing comment says maxValue starts at 999, so the bound ends up above intLength nines. The duplicate-point guard calls POINTER.equals(source). Since source is a CharSequence, this probably fails whenever it is not a plain String, such as a span, so a second "." gets through. The range check parses destString + sourceString, which is only right when typing at the end. On success the filter returns dest.subSequence(dstart, dend) + sourceString. InputFilter uses the returned text in place of the dstart..dend range, so that keeps the old text and adds the new text beside it. Finally, the NumberFormatException path does the same thing and so accepts unparsable input.

My fixes follow from that contract. I reset maxValue to 0 in the constructor before the loop, rather than relying on the field initializer. I compare the string form, sourceString, against POINTER. I parse the edit as it will really look: dest up to dstart, then the source, then dest from dend onward. I return just sourceString to accept the edit. To reject it, both in the over-limit branch and in the catch, I return the replaced range, which leaves dest unchanged.

Tests should cover these cases. A filter built with intLength 3 must reject 1000 and accept 999. Typing "." twice must keep a single point, including when source is a span. Inserting a digit mid-number must be checked against the spliced value. Replacing a selection must not duplicate characters. A rejected or unparsable edit must leave the field as it was.